The change classes, such as RenameChange and its siblings, mark their old_data and new_data fields with annotations imported from d8 under the unclear names a_2 and c_2. Nobody reading the code can tell what these do. The fields should carry the standard Gson annotations so the serialization intent is clear and the JSON keys stay exactly as they are.

In RenameChange, oldData and newData carry @c_2 with the strings "old_data" and "new_data", plus a bare @a_2. The same pairing shows up in RepositionChange, InsertChange, TaskChange and the others. The string argument and the bare marker fit Gson's @SerializedName and @Expose, so I'm reading c_2 as the name mapping and a_2 as the exposure flag. That reading probably still deserves a look at the d8 declarations before I rely on it. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping the key strings identical.

Wrapping or aliasing the d8 types would keep the unclear names alive, so I'd rather use the real ones directly. The swap has to go everywhere the d8 imports appear. Where @field: use-site targets are used, as in LinkChange, the target must stay. TaskChange.Data's task field needs the swap too, though it carries only a bare @a_2 with no @field: target. Elsewhere the order of the two annotations doesn't matter. A test should round-trip a RenameChange through changeParser and check that the JSON keys are exactly old_data and new_data and that both fields come back, which also checks that @Expose-based exclusion still works.